Live chat comments lose two details that the server already sends. One is the text colour used when a comment has no bubble effect. The other is a status saying that a picture was deleted and should show a placeholder. Without them, chat rows can't colour plain text correctly or show deleted images properly. Comments should keep both details so the chat list can render them.

Right now the proto constructor of LiveComment copies the emotion message when one is present, then reads the comment effect to set bubbleEffectId, which stays 0 without an effect. It never reads the proto's text colour or image status, so both are dropped. I'll add public int fields textColor and imageStatus. I'll read them unconditionally from comment.getTextColor() and comment.getImageStatus(), because they are plain scalars with no has-check guarding them. I'll also add a getTextColor() accessor for the row view. For imageStatus, the documented meaning is that 2 means the picture was deleted. I'll leave the other values uninterpreted.

The chat row code is also being touched, with renamed predicates such as isEmotionType, isNoticeType and hasMedia, and emotionMsg's repeatStopImageIndex. Those renames need to match what this class and LiveEmotionMsg actually expose, so I still need to check them. A test should build a comment from a proto with a colour and status 2 and assert that both come through, and that a proto missing them yields 0.